Scheduler access is scattered across several look-alike holders. EditOrderPresenter alone pulls its main-thread scheduler from MainThreadSchedulers and its IO scheduler from BackgroundSchedulers. Other classes use AppSchedulers or MainSchedulers from various packages. This makes it unclear which thread code actually runs on and makes swapping schedulers in tests awkward. The edit-order presenter, and the rest of the codebase, should obtain every scheduler from one shared app-wide holder. Behaviour should not change.

Right now EditOrderPresenter mixes two sources. The debounced draft validation in validateEditDraft subscribes on BackgroundSchedulers.io(), which is a function call. The submit paths, submitEdit2 and the validation triggered by onSubmitChangesClicked, subscribe on MainThreadSchedulers.mainScheduler, which is a property. Other classes do the same kind of thing through AppSchedulers and MainSchedulers. These live in packages such as scheduling, rxscheduling, schedulers and rx, and they expose differently shaped accessors: some are properties, some are functions. I'm consolidating on the single app.base.Schedulers object. Each call site keeps the same kind of scheduler it had before: io stays io and main stays main. The only real work per file is the import, the qualifier, and the accessor shape where it differs. For this presenter that means ioScheduler and mainScheduler as properties, replacing the io() call. I'm not introducing a dependency-injected scheduler parameter. The presenter's constructor is shared with its callers, and injection would widen a purely mechanical change.

I still need to confirm that Schedulers.ioScheduler is backed by the same pool that BackgroundSchedulers.io() returned. Otherwise validation could start competing with other IO work. The same check applies to mainScheduler. I'll also check whether the old holders become unused once every file has migrated. A test should pin down that validation still runs off the main thread. It should also confirm that showSubmitProgress fires on subscribe for both submit flows when the app.base.Schedulers instances are overridden with trampoline schedulers.